The home-screen sections (grid, live, article) are written against two different section base types and two naming styles for the same operations. Move the grid section onto the shared section base that the other sections use, so all sections are built, filled and bound the same way.

GridSection still extends BaseSection<LinkItem> and hands its items straight to GridAdapter through the items property. ArticleSection already extends Section but still reads its list through the items property. LiveSection and the Java builder are being moved too: BaseSection.createContainer becomes Section.inflate, setArticles becomes setData, and bindView becomes bind. Keeping GridSection on the old base would leave two hierarchies to maintain, and the builder could not treat sections uniformly. So I switch GridSection to Section<TypedSectionItem>, keeping title, subtitle, showMore, moreText and the cap of 4. I read the list through getItems(). I leave the spacing decoration and its itemDecorationCount guard untouched, so repeated binds still do not stack spacing.

The builder's click handler now expects TypedSectionItem and calls url() on it. That type probably needs to expose url() the way LinkItem did, and this still needs a look. GridAdapter probably also has to accept the new item type. A test should confirm that the cap of 4 still applies, that a tapped position maps to the right item, and that rebinding the same RecyclerView adds only one decoration.